A page has no way to learn the state of its own swipe-back gesture. The login page, for instance, cannot tell when it has been swiped away, so the values the sign-in pages keep are not cleared when it closes.

Today ActivitySnapshots keeps a static list of live activities, sActivities, and onActivityDestroyed removes each page from it. Nothing ties a page to the swipe-back gesture's state, so the login page cannot react when the gesture finishes (status 3 means the page was swiped away) and clear CareGroupTable. I plan to add a second static map, from Activity to a PlayControlCallback, filled through a public attach method. Pages opt in only if they care. The alternative of requiring every page to implement the interface and checking it with instanceof forces the contract onto all activities.

onActivityDestroyed must drop the map entry, just as it does for the list, so destroyed pages are not held. Calling attach twice simply replaces the earlier callback. Sending the status to the stored callback still needs wiring wherever the gesture is handled, and the login page has to attach itself. Tests should check three things. An attached callback receives status changes. The entry is gone after destroy. A status of 3 on the login page empties CareGroupTable.